Three problems with progress and message dialogs in the base activity need fixing. A progress dialog that was just shown sometimes stays on screen after it is told to go away. When a progress dialog is given a message, the message never appears. And the simple OK message dialog ignores the caller's wish about whether it can be cancelled. All three should behave as callers expect.

In `dismissProgressFragment`, I look the fragment up by tag and dismiss it only if `isVisible()` is true. If the show transaction is still pending, or the dialog is added but not yet visible, the lookup fails or the check is false, so nothing is dismissed and the dialog appears afterward and sticks. I will first flush pending transactions with `executePendingTransactions()`, guarded by `isDestroyed` and wrapped in `runCatching`, because flushing can throw when the manager is mid-transaction or otherwise unusable. Then I will dismiss whenever the fragment `isAdded()`. That is a broader condition than visibility. `dismissAllowingStateLoss` stays, so the method still works after onSaveInstanceState. The cast to DialogFragment is unchanged, and I will update the doc comment to match.

In the progress show path, a posted `Runnable` with a 400 delay has an empty body, so `message` is silently dropped. I will have it call `progressFragment.setMessageId(message)`. That method probably has to cope with the view not existing yet, and that still needs a look. In the message dialog builder, the `cancelable` parameter is never passed on, so I will add `.cancelable(cancelable)`. Tests should pin three things: a show immediately followed by a dismiss leaves no dialog; a nonzero message reaches the fragment after the delay; and a non-cancelable dialog survives back and outside touches.